Layout inflation in this fragment, and in many other screens and adapters, goes through the custom `core.pelviria.LayoutRes` holder instead of the generated resource class. Layouts should be referenced the standard Android way. That keeps IDE navigation, lint and resource shrinking working and removes a parallel list of IDs that must be kept in sync by hand.

Right now `TasksGoalCardFragment.onCreateView` inflates its binding with `DataBindingUtil.inflate(inflater, LayoutRes.fragment_tasks_goal_card, container, false)`. `LayoutRes` is a project class in `core.pelviria`, and what its fields hold is unclear. Probably they mirror `R.layout` values. Going through that indirection means tooling can't trace the layout usage. Every new layout also needs a matching entry added there. The fix is to import `core.pelviria.R` and pass `R.layout.fragment_tasks_goal_card`. The call, the binding type and the rest of the setup stay as they are.

The same swap is needed in every caller: activities using `setContentView`, fragments, and the onboarding adapters. I'm doing it everywhere rather than keeping `LayoutRes` as a thin alias, so that only one source of layout IDs is left. `ViewIds` is still imported, so it's outside this pass. I still need to check whether `LayoutRes` has any remaining users before anyone deletes it. Each layout name must exist under `R.layout`, or the build fails. A smoke test should open this fragment and check that the binding inflates with the view model attached.